The adapters, starting with the compress strip, extend base classes imported under the unclear names com.chad.library.a.a.a and b. This makes them hard to read and maintain. They should use the list library's documented BaseQuickAdapter and BaseViewHolder types, and every list should behave as before.

CompressAdapter extends a<MediaModel, b> and overrides convert(b holder, MediaModel item). Nothing in it tells a reader what a and b are. The sibling adapters have the same problem. MediaAdapter, SimilarPhotosAdapter and ScreenshotAdapter also override M, and ScreenshotAdapter also overrides J, which act as the replace-list and remove-item operations. I'm moving all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and those overrides become setList and remove. Fixing one adapter at a time would leave the project mixing two sets of names for the same base class, so I won't do that.

In this file only three things change: the imports, the superclass and the convert parameter type. The constructor call super(R.layout.item_compress, videos) should still match the library's layout-plus-data constructor, but I still need to check that it accepts an ArrayList. holder.getView should infer ImageView and TextView the same way. The build dependency probably needs a look so it resolves the real package names.

A check should confirm that the strip still shows each video's thumbnail, name and progress text: "N%", "完成" at 100 and "失败" at -100.